When a user edits a saved address and picks a different district on the area wheel, the saved address should end up with that district. This path has no coverage today, so a regression could silently keep the old area. A test should confirm the chosen area reaches the server.

The account job tests cover signing in, the about screen's version offer and other settings flows. They do not cover editing an existing address through the area picker. The flow goes through the me tab, settings, address management, the existing entry 建国路88号1号楼101, the area_layout, a wheel pick on area_wv, sure_txt to confirm and left_title to save. Nothing checks that the wheel's selection survives until the save request. I am not changing any production code here, so I only add a test that pins down the behaviour end to end.

I'm adding it as a8_, so it runs before a9_ in name order like the existing tests. After signIn() it drives that path and picks 东城区. It asserts two things: the toast reads "编辑成功", and the stored address record with id 6201 in server.store has area equal to "东城区". Checking the store, not just the toast, catches a save that succeeds with the old area. I still need to confirm that 6201 is the seeded id for that address.